CallbackLambda is hard to read. Its stored holder is called `callback` even though every mode writes a value into it, and the class's own doc comment calls it the state. Each O.n_2 branch names its input differently (`it2` through `it13`). Mode 15 reads a supported-language list that it never uses, so the class pulls in imports it does not need. Please tidy the class so the names say what they hold and nothing unused is left. Every mode must keep doing exactly what it does today.

Right now CallbackLambda keeps an `o0_2` in a field named `callback` and takes a `mode`. In `j`, it first copies the field into a local called `state`, then switches on the mode. Nearly every branch casts the argument, null-checks it with `f3.i_2.e(..., "it")`, and passes something to `state.g(...)`. The O.n_2 branches store `b()`, except mode 3, which stores `a()`. Mode 8 stores the argument cast to Integer. Mode 15 casts to String, checks it, reads `LanguageSettings.supportedLanguageCodes` into a `List` local that nothing touches, and then stores the string. The doc comment on the constructor already says it "takes the state first and the mode second", so the field name `callback` contradicts the class's own description.

The root issue is naming, not behaviour. The held object is plainly a state holder that gets set, so `state` is the honest name for both the field and the constructor parameter. Once the field has that name, the local alias at the top of `j` adds nothing. I'll drop it, and every `state.g(...)` in the switch, including the mode 8 branch, will resolve directly to the field. The numbered `it2`…`it13` locals do not need distinct names, because they do not share one scope. Each branch already has its own braces, so each can just use `it`, which also matches the string passed to the null check.

I considered going further and collapsing the identical O.n_2 branches into a single grouped case label. I'm not doing that. The comment about mode 3 being the only one that stores `a()` is easier to trust while each branch stays separate, and a grouped label makes it easy to accidentally pull mode 3 into the `b()` group. Keeping the structure as it is means the only changes are in naming.

Mode 15 needs a careful look. Its list local is never used, so removing it lets me drop both the `LanguageSettings` import and `java.util.List`. The one thing that can be observed is that reading a static field can trigger initialization of `LanguageSettings` the first time mode 15 runs. It's probably harmless, but I still need to check whether anything depends on that class being initialized at that point. I also need to confirm that no caller reads the public `callback` field by name, because renaming a public final field breaks such callers. Callers that pass arguments to the constructor by position are unaffected. The modes whose full bodies I haven't re-read, 0 and 7, need a check that they only use `state` and don't depend on the removed local in some other way.

This fits a wider pass of the same kind. SemanticsLambda's constructor parameters get renamed, one of them to match the field it fills. The graphics-layer lambdas replace `layer2` and `scaleX`-style names with `layer`. The icon builders in LibraryPanelContent and NavMenuKt drop unused `fillType` locals along with their imports. The comment in the focus-flag callback file that points at CallbackLambda's modes 0 and 1 also needs adjusting, so it no longer mentions joining the build with this class.

A test should exercise each mode through `j` with a fake state and check what value `g` receives. Modes 1, 2, 4–6 and 9–14 should store `b()` of the O.n_2 passed in. Mode 3 should store `a()`. Mode 8 should store the Integer. Mode 15 should store the exact String passed in. Every mode should return the shared unit value. A null argument to an O.n_2 or String mode should still fail the "it" check, and the constructor should still put its first argument into the state field.